The long-screenshot routine in LongScreenshotJob is hard to read and maintain. Its local variables have meaningless names like abc, cd, z, xyz and y, so a reader cannot tell which bitmap holds the top content, which canvas draws the scroller's child, or which number is the scrolled height. Anyone changing the layout or scaling of the screenshot has to trace every use to work out what each one is. The locals should get descriptive names that say what each holds. Behaviour and output must not change at all.

Right now the job measures and lays out `content` and renders it into a bitmap scaled by `alpha` through a scaled canvas. It then does the same for the first child of `scroller`, using that child's height. After that it builds a final bitmap whose height is the scaled content height plus the scaled scroll height plus a scaled 50-unit margin. It fills that bitmap with the note's background colour from `AppUtils.getColorForNote`, draws the content capture at the top and draws the scroller capture at y = `content.height * alpha`. The logic is fine. The problem is that the locals are named `abc`, `cd`, `z`, `xyz` and `y`. Nothing about them tells you their role, and `y` reads like a coordinate when it is actually a Canvas.

I'll rename them in pairs so the two captures mirror each other. The first bitmap and canvas become `contentBitmap` and `contentCanvas`. The second become `scrollBitmap` and `scrollCanvas`. The child height `z` becomes `scrollHeight`. These names match the existing comments, which already talk about "content" and "scroller capture". I'll leave `width`, `height`, `finalBitmap` and `canvas` alone because their names are already clear. I considered pulling the capture step into a shared helper, since both blocks are nearly identical. I'm not doing that here, because the aim is a pure rename with no change in behaviour.

The one thing to be careful about is catching every use of each name. `z` appears both in the scroll bitmap's height and in the final height sum. `abc` and `xyz` are used again in the two `drawBitmap` calls. None of these names are visible outside the function, so no other files need to change. Every arithmetic expression stays exactly as it is, including the separate `toInt()` truncation of each term.

A test should check that output is unchanged. With alpha 0.5, a content height of 800 and a scroller child height of 3000, the final height should still be 1925, as the comment says. The scroller capture should still start at y = 400, and the background colour should still fill any transparent pixels.